The applier check in NavHost, and in other composables like it, tests `composer.H()` against an opaque type named `f0.d_2`. This makes the guard hard to read and hard to check. The check should use the real Compose runtime applier type, with behaviour unchanged: any value that is not an applier still leads to `e.d_2.k()` and a NullPointerException.

In NavHost, before each node is emitted, the code takes `contentComposer.H()` and tests whether it is an `f0.d_2`. If it is not, it calls `e.d_2.k()` and throws a NullPointerException. The same guard appears twice in this file, once for the fill-modifier layout and once for the text column. The comment above the first copy describes the guard in terms of `f0.d_2`, so it says nothing to a reader either. I want both checks, and that comment, to name `androidx.compose.runtime.Applier` instead, with an import added for it. Since Applier is generic, the check has to be the star-projected `Applier<*>`. That keeps the test a plain runtime type check, and the generic argument is erased anyway.

The failure path stays exactly as it is, including the call to `e.d_2.k()`. The same guard sits in PickerScreen and in the browser ComposableSingletons, so those files change the same way, and other places probably hold copies that still need a look. This only preserves meaning if `f0.d_2` really is the Applier interface, so I should confirm that before replacing every occurrence. A test should check that composing NavHost with the normal applier still emits nodes, and that a non-applier from `H()` still ends in a NullPointerException.